Response handlers across the app check for success by comparing the server status code against a bare literal 200. RegisterInfoActivity does this twice in the avatar upload flow: once on the image token response and once on the response that follows the upload. The success code should be defined once and shared, so these checks read clearly and stay consistent everywhere.

In RegisterInfoActivity, the avatar upload flow makes two success checks. The first is in the ImageTokenResponse handler, where a status of 200 leads to reading the token and starting the upload. The second is in the nested callback, where a TTSimpleResponse with status 200 leads to updating the cached login user. Other activities, fragments and an adapter repeat the same literal comparison. Scattered magic numbers like this are easy to mistype, and any change would have to hunt down every copy.

My plan is to use a shared StatusCode constant, SC_OK, from the common constants package. I'll import it and replace both literals, and do the same in the sibling classes. I won't add a helper such as an isSuccess() method on the response base class, because the callers hold different response types and I want to keep this refactor mechanical. SC_OK has to equal 200 so nothing changes in behaviour. If it is a compile-time int constant, the comparisons stay identical. A test should pin SC_OK to 200. It should also check that a 200 response still follows the success path in both handlers and any other code still reaches the else branch. The progress dialog dismissal before the second check stays where it is.